The lock music observer passes a bare 1 as the repeat mode when it starts playback, and the player's doc comment describes the mode the same way. Readers have to know ExoPlayer's constants to see that this means "repeat the current track". The call and its doc should state that intent directly, with no change in behaviour.

Right now LockBgmObserver posts PlayLockBgm to the main looper with the literal 1 as the repeat mode. This happens when the bgm is non-null and either isUserValid() is true or bgm.isFree() is true. PlayLockBgm's comment says "1 repeats the track". The literal works only because it matches ExoPlayer's Player.REPEAT_MODE_ONE, and nothing in the code ties the two together. I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ONE, and reword the PlayLockBgm comment to name the constant.

I'm keeping repeatMode as an Int parameter rather than wrapping it in an enum or fixing it inside PlayLockBgm. Other callers probably pass different modes, and an Int lines up directly with ExoPlayer's API. Because the constant's value equals the old literal, playback and the null and entitlement branches stay the same. A test only needs to check that the observer still passes REPEAT_MODE_ONE for free or entitled bgm and does nothing for null. Other call sites that pass raw repeat numbers still need a look.